Opening the audit room screen with no rooms crashes the presenter when it tries to group rooms by floor. An empty room list should just display an empty grouping, with no crash, so users with nothing to audit see an empty screen.

Right now convertData in AuditRoomPresenter sorts the list in place by floor. It then seeds the grouping with rooms.get(0).getFloor() and walks the list, grouping consecutive rooms that share a floor. The doc comment admits that the method requires at least one room. An empty list therefore reaches get(0) and throws. The caller probably passes whatever the server returns, and an empty result is a plausible case.

I'll add an early check right after the sort. When rooms is empty, the presenter calls view.showRoom with a new empty list of AuditEntity and returns. That way the view still gets refreshed, which is better than returning silently and leaving stale or loading UI in place. The grouping logic itself doesn't change. I'm not going to restructure the loop to work without a seed floor, because the guard is the smallest fix. I also need to update the doc comment so it says an empty list shows as no groups. A test should pass an empty list and check that showRoom receives an empty list and nothing is thrown. It should also confirm that a single-room list still produces one group.